In ExperienceExitPresenter, the message handler switches on bare numbers 48 through 53. Only a comment says these are ExperienceExitMode's logout, privacy-URL and service-URL results. This is hard to read, and it breaks quietly if the mode ever renumbers its messages. The handler should match on the mode's own named message codes, and its behaviour should stay the same.

The presenter's handler switches on msg.what. For 48 (logout success) it hides loading and calls startFinishResource. For 49 (logout fail) it hides loading and shows a network error tip from the Result. For 50 and 52 it pulls a CommonConfigBean out of the Result and opens a web view with the privacy or service URL. For 51 and 53 it only hides loading. The only link between these numbers and their meaning is the comment about ExperienceExitMode. If the mode changes a value, the presenter keeps compiling and simply stops reacting. I plan to replace each literal with the matching ExperienceExitMode constant: APPLY_LOG_OUT_SUCCESS/FAIL, RESULT_GET_PRIVACY_SUCCESS/FAIL and RESULT_GET_SERVICE_SUCCESS/FAIL.

I need to check that these constants exist, are compile-time constants (static final int), and hold exactly 48–53 in that order. Otherwise they can't be case labels, or the mapping shifts. Referencing them is better than copying private constants into the presenter, because the mode is the side that sends the messages. The case bodies stay as they are, including the unchecked cast of result1.getObj(), after which a null bean would throw at bean.getPrivacy(). Once the cases are named, the comment listing the numbers can be updated. A test should send each constant as msg.what and confirm the same view calls as before.